In DiskCache the two lookup methods have swapped names. `get` opens an editor and `edit` returns a snapshot. Callers who read with `get` get a writer instead, and callers who write with `edit` get a read-only snapshot. The names should match what each method actually does, as the interface intends.

Right now `get(key)` hashes the key with SHA-256 and returns a `CacheEditor` wrapping the editor, or null when none can be opened. `edit(key)` hashes the key the same way, calls `cache.get(hashKey)` and wraps the result in a `DiskCacheSnapshot`. The method bodies are correct. Only the names are crossed. Since both are overrides, the parent interface probably declares `get` returning a snapshot and `edit` returning an editor, and I need to confirm that the signatures still line up after the fix. I'll swap the names and leave the bodies alone. I'm not swapping the bodies, because the comments about hashing and null belong to the editor path and should stay with it.

The hashing and null-return behaviour doesn't change. Call sites inside this class or elsewhere that worked around the crossed names will probably flip meaning, so I need to review every caller of `get` and `edit` on this cache. A test should write a value through `edit(key)`, commit it, and then read it back through `get(key)`. It should also check that `get` on a missing key returns null.